Feature flag evaluation in FeatureFlagManager asks the store builder for a treatment directly instead of going through its ready client. Evaluation should read the treatment and its config from the client. The manager should use the converter serializer consistently and not expose its store publicly.

Today `evaluate` checks `store?.client?.isReady`, but then calls `store?.getTreatment(flag.experiment)` on the builder itself and reads `variant` and `config` as properties. So the readiness check and the actual lookup go through different objects. I want the lookup to go through the same client whose readiness I just checked. That means calling `getTreatmentWithConfig(flag.experiment, null)` on the client and reading the result through its `treatment()` and `config()` accessors. I pass null for attributes because nothing in `RemoteConfig` supplies any. The null-safe chain still returns null when the store is missing, the client isn't ready, or no result comes back, which keeps the documented contract.

The private `json` field now uses `JsonSerializers.converterSerializer`, the same serializer the result is built with. I'm making `store` internal so only module code and tests can swap it. Callers outside the module that assign `store` probably need a look. A test should use a fake client to pin down the null cases and that the variant and config are mapped through.